The longevity screen's state collector no longer matches the rest of the feature. It still uses old names for the screen states, the layout views (status icon, description text, connect button), the loader call and the connect view model's flag. The fragment, click listener and result screen already use the current names. The collector needs to follow them so the feature builds again and behaves as before: loader while loading, status rendering when a status arrives, and the connect button label that drives navigation.

Right now the collector switches on DisconnectedState, ConnectedState and IdleState. It calls AppLoader.setLoaderState for the first branch and AppLoader.setLoaderMode for the others. It writes to binding.iconView, binding.descriptionView and binding.actionButton, and it clears connectViewModel.isLive. The rest of the feature has moved on. The fragment reads binding.btnConnect and checks connectViewModel.isEnabled, and the connect view model property is no longer private, so the collector can reach it. ConnectButtonClickListener compares binding.btnConnect.text against longevity_to_connect. The result screen assigns viewModel.isEnabled directly. The collector is the piece left behind.

I'm keeping the logic and renaming every reference in place instead of restructuring. The loading branch becomes LoadingState and still shows loader state 2 while hiding the no-data view. The branch that carries history becomes ConnectStatus. The branch that only settles the loader becomes DisconnectedState, with state 3. I'll check the sealed LongevityMainState declaration to confirm these are exactly its three variants, because the when has to stay exhaustive. Note that the name DisconnectedState now sits on the loader-only branch, not the loading branch, so mixing up the mapping would quietly show the wrong loader. Both loader calls go through AppLoader.showState, with 2 for loading and 3 once data or a disconnect arrives. The view renames are imageIcon, textDesc and btnConnect. In the ConnectStatus branch, clearing the flag becomes setting isEnabled to false.

A test should pin three things. Each state drives the loader to the right number. ConnectStatus turns isEnabled off. The btnConnect label for each ConnectionState keeps routing the click listener to the connect screen only when it reads longevity_to_connect. NOT_CONNECTED should always use the local label, whatever statusName says.